Several files use vague or odd local names. Examples are a string array called ss that holds the revocation order options, and names like r, thecert, elPass and ps. One column-type constant is spelled differently from all its siblings. The code should read clearly and follow one naming style, so that maintainers don't have to decode these names. Behaviour must not change.

In the certificate viewer, the revocation-check setup reads prefRevokationCheckOrder and loads the R.array.revocationOrder resource into a local called ss. It then compares the stored value, ignoring case, with entries 1 and 2. A match on entry 1 turns OCSP off, a match on entry 2 turns CRL off, and any other value keeps both checks on. The name ss says nothing about what it holds. I'll rename it revocationOrder to match the resource it comes from. The indices and the equalsIgnoreCase comparisons stay exactly as they are, and so does the existing comment that explains them.

This is one of a set of pure renames. It includes the password and alias variables in the composer and the smart-card key store. It also moves ISSUERSECTION_TYPE to the _type suffix. That one is a public constant, so every place that uses it needs a look and must be updated, or the build breaks. No tests are needed beyond the existing behaviour staying the same.